A player's material, tool-type and tier unlocks reach the client only if something explicitly pushes them. When a player joins, or after a datapack reload, the client still believes tools are locked, so lock checks disagree between the two sides until some other sync happens. The unlocks should arrive together with the tool data a joining or reloaded player already receives, and the test should prove it.

At present the OnDatapackSyncEvent handler in ModReloadListeners sends each relevant player a SyncToolMaterialsPacket, which carries definitions, materials and exclusions, but never the player's own unlocks. PlayerMaterialProgress.syncToPlayer exists, and the tool action test calls it by hand: it unlocks melded:rune, checks that the client still reports the axe as locked, calls syncToPlayer directly and then checks that the lock is gone. That test only shows the method works. It says nothing about a real joining player, whose client keeps its last synced copy, possibly an empty one, and so reports locks that the server no longer enforces. I will have the same datapack-sync handler call syncToPlayer for each player right after sending the packet. That covers both join and reload, and there is no need for a separate login hook.

I also want the test to post an OnDatapackSyncEvent for the player on NeoForge.EVENT_BUS instead of calling syncToPlayer itself. Then it exercises the real path, and it fails if the handler stops carrying the unlocks. The assertion that the client is still locked before the event remains. I will give the final assertion a message explaining why the client is now unlocked. The test needs imports for List, NeoForge and OnDatapackSyncEvent.